Data account lookups are spread across several entry points with different names (getAccount, getByName, getAccounts, getAll, a separate repository). Some callers reach through odd paths that don't line up. I want one consistent way to list accounts and resolve an account by name, so that every widget and menu resolves accounts the same way.

Today GlobalPathWidget resolves the Google Drive account through DataAccounts.instance.getAccount(globalPath.getAccountName()). Other callers use different routes. Some go through AccountRegistry.DataAccounts with getAccount, getByName, getAccounts or getAll, and the accounts view uses DataAccountRepository. Some credentials come from CredentialsProvider. There is no single source of truth, and name matching may differ between routes. I'm consolidating on AccountRegistry.instance, which uses getAll, findByName, add, update and delete. It is backed by the workspace's data accounts file, and findByName matches case-insensitively and returns null when nothing matches.

In this widget the change is just the import and the call, swapping in findByName. The null case stays as it was: if no account matches, driveWidget.setAccount receives null, same as whatever the old lookup returned. Whether the drive widget handles null gracefully still needs a look. A test should pin down that a differently-cased account name in the global path still resolves to the stored account.